When one data provider in the geo point iterator cannot be started, for example an unreadable or empty shape file, iteration stops entirely and points from the remaining providers are never returned. The iterator should skip such providers and keep going.

Right now a failed startProvider() ends everything. In the two start paths, a false result from the first provider sets done, providerIndex = -1 and objectIndex = -1, even if later providers are fine. The advance path that runs after a provider is exhausted has the same flaw: it increments providerIndex and, if the next startProvider() fails, marks the iterator done. So one bad provider hides every provider after it.

I will turn each of these single checks into a loop that moves past failing providers. In the start paths, each failure increments providerIndex and tries again, and the iterator only falls through to the done state once the index reaches indexReaders.length. The code after that state probably still returns, but I need to check. In the advance path, I will loop while providerIndex is in range and startProvider() fails, then keep the existing bounds check as the single place where done is set. I want to confirm that startProvider() leaves no half-open resources behind when it returns false, because a skipped provider is never closed by the normal path. Tests should cover a failing first provider, a failing provider in the middle, and a case where all providers fail.